The Group model and its nested User class name their JSON keys with an annotation, u05, from an internal SDK package. It is unclear whether the JSON library honours it. Fields such as "_id" and "listOfUsers" should map reliably when groups are parsed from or written to the API, using the Gson key annotation like the other models.

Right now every constructor property of Group (id, groupId, listOfUsers, imageContent, name) and of the nested User (userId) carries @field:u05 with the wire key. That annotation is imported from com.obsatro.online.sdk.common.internal, and its meaning is unclear. If Gson does the parsing, as it probably does, it only honours its own SerializedName. A key such as "_id" that differs from the Kotlin name would then not bind. I'll swap each u05 for Gson's SerializedName and keep the @field: target, because Gson reads annotations from backing fields. Every key string stays exactly as it is, and the kotlinx @Serializable annotations stay too.

The same swap is going into Driver, GroupDriver, Place and Wallet, and in Driver and Wallet px0 is also being replaced by DateSerializer. Group has no dates, so only the import matters here. Other uses of u05 across the project still need a look. A test should deserialize a group JSON and check that "_id" fills id and that listOfUsers holds users with their userId set.